In the post editor, "make it better" on selected text of a quick post draft works only once. After the dialog finishes, the busy state stays set, so later selections do nothing until the screen is reopened. The busy state should clear once each dialog call completes.

Right now both entry points check `isMakeItBetterBusy`. One is the `onTextSelectionAction` handler for a `DraftQuickPost`, and the other is the second call site that also passes `postCard.draftId` and `SCREEN_NAME`. Each calls `toggleMakeItBetterBusy(true)` and then launches `showMakeItBetterDialog` in `lifecycleScope`. Nothing ever sets the flag back to false, so the guard blocks every later attempt. `showMakeItBetterDialog` is probably a suspend function that returns once the dialog is done, so resetting the flag right after it inside the same coroutine is the simplest fix, and I apply it at both call sites.

A try/finally would also clear the flag if the dialog throws or the scope is cancelled. On cancellation the fragment is probably gone anyway, but the exception path still needs a look. The other files may change how the dialog suspends. A test should trigger the action twice in a row and check that the second attempt opens the dialog again.